The async tasks that load data and report back to their screens use misleading and misspelled names. The field holding the calling screen is called `activity`, even though that object is a screen and the real Activity comes from its `getActivity()`. The parsed response object is `jsonStatus_And_Messgae`, and loop variables like `jsonarray` and `itemsobject` don't say what they hold. In the raffle-ticket purchase task and its sibling tasks, I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same: same requests, parsing, callbacks and dialogs.

Today BuyRafflesTicketsAsyncTask keeps its caller, a BuyTickets object, in a field named `activity`. It then calls `activity.getActivity()` to get a context for `Constant.showDialog`. Reading `activity.getActivity()` makes it look as though an Activity is asked for its Activity. That hides the fact that the caller is a screen object that only wraps one. The inner response object is named `jsonStatus_And_Messgae`, which is misspelled and mixes naming styles. The array of data entries is `jsonarray` and each entry is `itemsobject`. Every entry is one ticket offer, built into a label like "Buy 5 Raffle Tickets = 100MP".

Nothing here is broken at runtime. The need is readability and consistency. The same names appear in LoginScreenAsyncTask, FBRegisterScreenAsyncTask and AccountUpdateAsyncTask, so I will rename them the same way across all of them: `screen` for the caller, `jsonStatusAndMessage` for the parsed response, and `offers`/`offer` for the array and its entries here. I considered retyping the field, or passing only the Activity and dropping the screen reference. But onPostExecute still needs `onResumeBuyRafflesTickets` on the BuyTickets object, so the reference must stay, and only its name changes. The other tasks also take the context in their constructors for preference writes. This task doesn't, and I'm not adding that here, because that would be a change in behaviour, not a rename.

The renames are all private or package-private fields, locals and constructor parameters. So callers that construct BuyRafflesTicketsAsyncTask with positional arguments are unaffected. I still need to check that no code elsewhere touches `jsonStatus_And_Messgae` or the `activity` field directly. They look package-private or private, so probably none does. In the constructor, renaming the parameter to `screen` also means writing `this.screen = screen`, and I have to keep the `this.` qualifier so the field is actually assigned. The same care applies in FBRegisterScreenAsyncTask, where parameters like `gender`, `referralCode` and `emailNotify` will now shadow fields of the same name. Its comment mentioning `alreadyRegiter` needs updating along with that field.

Some quirks stay exactly as they are. `status` is still read twice from the same object. On "Failure" only `msg` is set. The handler passed to `onResumeBuyRafflesTickets` is the last one parsed, or the empty one created at field initialisation when nothing was parsed, and the existing comment describes that. The label format, including the trailing tab after the statement, is left untouched. The dialog is still dismissed after the callback and any message.

A test should pin down unchanged behaviour. Given a Success response with a data array, the handler list and the last handler passed back should have the same ids and labels as before. Given a Failure response, the message shown should be the server's. When `jsonResult` is absent, the message should be "Some problem occured.". The simplest check is that the project compiles and that these tasks produce identical callbacks for a fixed response.